The chat input composable imports Compose, Kotlin and Material types from short, unqualified packages such as alignment, runtime, node, measure, layout and core. These do not match the real library packages. Every import should point at its actual androidx.compose or kotlin package, so the file resolves against the real libraries and reads the same way as the sibling files being corrected alongside it.

This file pulls in Alignment and BiasAlignment from alignment, BorderKt from border, Unit from core, Function2 from functions, Intrinsics from intrinsics, BoxKt from layout, IconKt from material, MeasurePolicy from measure, and ComposeUiNode and LayoutNode from node. It also takes Composer, CompositionLocal, CompositionLocalMap and Updater from runtime, and RoundedCornerShapeKt from shapes. None of these are the packages where the libraries define the classes. The fix is purely a mapping: androidx.compose.ui for Alignment and BiasAlignment, androidx.compose.foundation for BorderKt, kotlin for Unit, and kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Intrinsics. The layout, node and runtime types go to their androidx.compose packages, IconKt to androidx.compose.material3, and RoundedCornerShapeKt to androidx.compose.foundation.shape.

I leave alone the imports that already name real packages (FillElement, Modifier) and the project's own packages (app.analytics, composition, icons, app.painter, resources, theme), since those are app code, not misplaced library types. Sibling files in app.chat.input and app.banner get the same treatment, and I keep the mappings consistent across them, for example Alignment always under androidx.compose.ui. The file body should need no edits because the simple names stay the same. What I should pin down is that the module compiles and that the input composable still renders its icon, border and rounded box as before.